Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 34. A reader cannot tell which release each number means, and a mistyped number passes review unnoticed. In the emoji and emoticon panel, the grids' backgrounds are also set with a literal 0. These checks and colours should read as named platform values, and behaviour should not change.

In this layout class, onAsimTabClick picks between the two-argument and single-argument getColor by testing SDK_INT against 23. That number is API level M, which the comment above the check already calls "API 23". The emoji grid (mChatEmoji) and the emoticon grid (face) both set their background with setBackgroundColor(0). The value 0 is fully transparent ARGB, but that is only obvious to someone who knows it. The code has no bug here. The need is readability and consistency. The same cleanup runs through the other classes that gate on SDK_INT, for example 28 to P, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 29 to Q, so this file should match them.

I swap 23 for Build.VERSION_CODES.M and 0 for Color.TRANSPARENT. Both constants hold exactly the values they replace, so every comparison keeps its operator and bound and the rendering stays the same. I use the named constants instead of a shared project helper or wrapper so each check stays readable where it appears. The file probably needs an android.graphics.Color import, and that still needs a check. No behavioural test is meaningful. Compiling and a quick look at the emoji panel on old and new API levels are enough.